The start screen's base activity now asks subclasses for the splash design and the bottom image and tint through overridable functions instead of properties. As a result, the new start activity no longer compiles. It needs to build again and keep its current look: the same animation, colours, bottom image and tint.

Today NewStartActivity overrides bottomImageRes, bottomImageTintColorRes and design as properties with getters. GarbetoStartActivity now calls getDesign() and destructures the result into a background colour and a loading-text colour, so the hooks there are functions. Kotlin won't let a property override a function. A property getter named getDesign would also clash with the inherited function. The fix is to rewrite these three as function overrides that return exactly the same values. The design still builds a fresh StartDesignConfig on every call, as the getter did. subscriptionHelper stays a property, which I assume still matches the base, but it needs a check.

Other subclasses of GarbetoStartActivity probably need the same conversion. Returning non-null StartDesignConfig should be fine as a narrower override of a nullable base return type, but I should confirm the declared type. A test should pin down three things: top_decor is tinted with the first secondary colour blended 40% toward white, the loading text uses the primary colour, and the bottom image and its tint match the same resource ids.